Fetching the profile leaves the progress spinner and the grey overlay on screen for good unless the server returns status "true" with at least one user row. A "false" status, an empty list or a network failure all leave the screen looking stuck. Tapping a favourite or wishlisted audio track freezes the UI until the stream has buffered, and a failed load fails silently. The screen's five requests also each build their own request queue. Wanted: the loading indicators always clear, tracks buffer without blocking the UI, the user sees a message when a track cannot load, and requests go through one app-wide queue.

In the profile screen's onResponse, progressBar and profileframe are hidden only inside the loop over user_details. That loop runs only when the status is "true" and the array has entries, so any other outcome leaves both views showing. The error listener does nothing to them either; it only shows the "Check Your Internet Connection" toast. So a bad status, an empty result, malformed JSON or a dropped connection all leave a spinner over the profile.

The fix is to hide both views as the first thing in onResponse, before the try, and again in onErrorResponse. Hiding them per row inside the loop gained nothing, because the last row wins anyway. Hiding them once up front covers the JSONException path and the empty-array path without extra branches. The comment that described the old behaviour also has to go, so it does not document a bug that no longer exists.

For audio, both tap handlers call setDataSource, then the synchronous prepare(), then start(). All of this runs on the UI thread, so buffering a remote stream blocks it. An IOException from either call is only printed, and start() still runs on a player that is not prepared. I am switching these handlers to prepareAsync with an OnPreparedListener that calls start. The same change goes into UserHome1Activity and AudiolistActivity, so I am adding one static START listener on AudiolistActivity, next to the shared static mediaplayer, rather than writing a copy per screen. AudiolistActivity's own handler needs its own listener, because it also reads the duration and position for its seek bar; that read has to wait until the player is prepared. The listener is set on the shared player right before each prepareAsync, so whichever screen starts playback last owns the callback. Putting setOnPreparedListener and prepareAsync inside the same try as setDataSource means a failed setDataSource skips preparing entirely, and the catch shows the same connectivity toast. A failure that happens during asynchronous preparation does not throw here; it arrives through the player's error callback. Whether that callback is handled still needs a look. The player is probably stopped and reset before setDataSource in these handlers, as the comment in UserHome1Activity describes, but I should confirm that for this screen's handlers. Otherwise prepareAsync could throw IllegalStateException on a player that is not idle.

Each Volley.newRequestQueue call spins up a fresh queue with its own thread pool and cache, five times in this screen alone. I am routing every call through a single Backend.queue(context) that returns one lazily created queue, probably built on the application context so it does not hold an activity. The existing comments hold up: handlers still touch only their own lists. Volley still delivers on the main thread, so attaching the adapter after queueing stays valid. The comment about "its own queue" needs rewording. The unused Volley import goes away here and in the other screens that switch.

Other screens have the same patterns. CategoryActivity hides its spinner only per row, so it gets the same early hide. UserHome1Activity and AudiolistActivity get the queue and prepareAsync changes. Any remaining newRequestQueue or prepare() call sites in the project should be searched for.

A test should cover the profile request with status "false", with an empty user_details array, with unparseable JSON and with a network error. In each case both progressBar and profileframe must end up GONE. For audio, it should confirm that tapping a track never calls prepare() on the main thread and that start happens only after onPrepared. It should also confirm that a setDataSource IOException shows the toast and does not start playback. Repeated Backend.queue calls should return the same instance.